The invoice screen opens the "pdf" argument URL in PdfViewerActivity through a launchPdfFromUrl call with the old arguments: an empty string where the library now expects a save option, and no headers. That probably no longer matches the pdf viewer library's API. The invoice viewer should keep opening the PDF URL, matching the current signature.

ViewInvoiceFragment reads the "pdf" string from its arguments. When arguments exist, it calls PdfViewerActivity.Companion.launchPdfFromUrl with the activity, the URL, an empty title, an empty string, and true. Without arguments, nothing launches and the empty layout stays. The library now probably takes a saveTo value in that fourth position and a map of extra headers at the end, so the old call no longer fits.

The smallest fix is to supply the new parameters and leave everything else alone. For the save option I pick saveTo.ASK_EVERYTIME, which lets the user choose where the invoice is stored. For headers I pass Collections.emptyMap(), since the invoice URL is fetched with no extra headers. That needs imports for com.rajat.pdfviewer.util.saveTo and java.util.Collections. The title stays empty, and a null url is still passed through unchecked. I should still look for other launchPdfFromUrl callers in the project and check the library version in the build file. A manual check should confirm the invoice opens and that saving prompts for a location.